Other screens now rely on the shared DAO singleton for three article checks it does not offer yet. They need to remove repeated articles (same id) from a list while keeping the original order and the first copy. They need to know whether an article has more than two paragraphs, so a second ad fits. They also need to know whether it has more than one video of any kind: YouTube, Brightcove, Akamai, Facebook or MPEG.

The DAO hands out a single shared instance. Other callers probably expect these checks on it rather than repeating the same loops in every screen. The two counting checks are plain walks over the article's content list. The paragraph check counts entries whose type equals BaseContentVO.TYPE_SECTION, comparing from the constant side so a null type is simply skipped. It is true only above two. The video check switches on the type and maps null to an empty string so the string switch cannot throw. It counts YouTube, Brightcove, Akamai, FB and MPEG entries and is true only above one. I use a switch so that a new video type is one more case label.

For the duplicate removal, a LinkedHashSet keeps insertion order and the first occurrence. It depends on ArticleListContentVO's equals and hashCode comparing by id, and that still needs a look. If it does not, I need a loop keyed on getId instead.

Tests should pin down order and first-wins for duplicates. They should cover the boundaries: two sections false, three true; one video false, two true. Null or unrelated types should never count.